The logging module is installed in the singleton component but contributes no bindings. The factory for the logging startup workflow only throws when asked for a value, so the app cannot get its logging startup step from the graph. The module should contribute that workflow into the set of startup workflows and actually supply it. Logging then gets initialised at app start.

Right now `LoggingModule_ProvideLoggingStartupWorkflowFactory.get()` just does `throw null`. It holds no provider, and there is no `create` method or static provision method, so the component has nothing usable to call. The underlying cause is that `LoggingModule` is an empty class. I'm turning it into a Kotlin `object` with `@Provides @IntoSet provideLoggingStartupWorkflow(workflow: LoggingStartupWorkflow): AppStartupWorkflow`. Because it is an object, the factory should call `LoggingModule.INSTANCE` rather than build a module instance.

The factory needs the usual shape. It holds a `Provider<LoggingStartupWorkflow>` behind a private constructor, and `get()` delegates to a static `provideLoggingStartupWorkflow`. That static method wraps the module call in `Preconditions.checkNotNullFromProvides`, so a null return fails loudly. The same pattern applies to the sibling factories:
- the Crashlytics tree, plus an `@ElementsIntoSet` empty tree set so the set resolves even when no tree is added;
- the network, interaction-tracker, logs-directory and resources factories, whose `get()`s also just `throw null`.

A test should check that the `AppStartupWorkflow` set from the graph contains the `LoggingStartupWorkflow` instance.